The splash screen activity still uses meaningless local and parameter names. The IP string read from the lookup response is called `valueOf`, and the focus flag in `onWindowFocusChanged` is called `z`. This makes the code hard to read and review. The names should say what the values mean, matching the cleanup going on across the other activities, and behaviour must stay exactly the same.

In the response callback, the splash screen turns the response body into JSON with Gson and reads the "query" field from it. It passes that string to `fetchRemoteConfig` and also logs it under the "IPADDRESS" tag. The local holding it is named `valueOf`, which reads like a method call and gives no hint that the value is the caller's IP. Further down, `onWindowFocusChanged(boolean z)` forwards `z` to super and checks it together with `sdkInt >= KITKAT` before setting the immersive system UI flags. The Android API documents that parameter as `hasFocus`, so I'll use that name. The IP local becomes `ip`. Other activities are getting the same treatment (`str` becoming `packageName`, `url` or `query`), so this keeps the codebase consistent.

This is purely a rename of a local and a parameter. Neither is visible outside its method, and an override's parameter name does not affect dispatch, so no callers need to change. The control flow, the try/catch that shows a Toast on failure, the log tag and the system UI flags all stay as they are. There is no behaviour to pin down beyond what already exists. A compile plus a quick launch to check that the IP is still logged and the full-screen flags still apply when the window gains focus should be enough.